When hiding the selected images from the photo/movie screen fails part-way, the user gets no sign of it. The dialog closes and the list refreshes as if every file were hidden. The user should be told that the operation failed, so they do not assume their files are protected when some are not.

The background task in PhotoMovieActivity calls VaultUtils.hideImages inside a try block. When that throws, it only prints the stack trace and still returns success, which probably stays true from earlier in doInBackground. onPostExecute then dismisses the progress dialog if the activity is not finishing, refreshes the list and requests a backup. It never looks at the result, so a failure is invisible to the user. I will set success to false in the catch block. In onPostExecute, when success is false, I will show a short Toast saying "Error".

I still refresh the list and request the backup on failure, because files handled before the exception may already be hidden, and the list and backup should reflect them. I update the comment to say this. I will not put the toast behind the isFinishing check, since a toast does not need the activity's window. The import for Toast is also needed. A test should make hideImages throw and check that the list still refreshes, the backup is still requested and the error toast appears. It should also check that a normal run shows no toast.